The suggester screen no longer builds against the shared code it relies on. The analytics event class, the toast helper and the position DTO have changed their signatures. Several tracking calls, the settings-permission snackbar action and the intents that return a picked position now fail to compile. I want the suggester activity brought back in line with those APIs without changing what users see. Clicks should still be tracked with the same location context. The snackbar should still open app settings, and callers, including the React Native screen, should still receive the chosen positions in the result intent.

Today the activity sends `ContentViewEvent`s for every suggestion click, both departure and destination, recent searches and top destinations. Each one passes `null` as the fifth argument, just before the `LocationSelectContext` list. When location permission is denied permanently, it calls `ToastManager.showGeneralError` with a lambda passed as the named argument `onClicked` that builds an intent to the app details settings screen. When the request comes from React Native, it puts `positionDto` straight into the result intent under "position". When building the result, it puts `departurePosition` under "departure_position" inside a `?.let` block.

All of these break against the updated shared code. The fifth `ContentViewEvent` parameter is probably non-nullable now, so `null` no longer fits. The toast helper's callback parameter is now named `onClickListener`. The related files show the same kind of rename elsewhere. The search editor now passes `includedContexts` where it used to pass `contexts`, and the settings and position types are now read through explicit getters such as `getDeparture()` and `getDisplayNameWithCountry()`. For `putExtra`, my guess is that the position type now satisfies more than one of the `Intent.putExtra` overloads, probably both `Parcelable` and `Serializable`, so the call has become ambiguous.

The fixes follow directly. I pass `emptyList()` where `null` was. I rename the named argument to `onClickListener`. I cast the position to `Parcelable` at both `putExtra` sites, which needs the `android.os.Parcelable` import. I choose the `Parcelable` overload over `Serializable` because receivers most likely read these extras with `getParcelableExtra`. Switching to serialization would quietly change what they get back, so that still needs a check on the reading side. In the departure block I use `it` instead of re-reading `departurePosition`. `it` is already non-null, while the property may not smart-cast if it is mutable or declared elsewhere.

Going from `null` to an empty list is the one spot where meaning could shift. I need to confirm that `ContentViewEvent` treats an empty list the same as the old `null`. That most likely means it attaches no extra contexts rather than a default set, because otherwise every suggester click would start sending different payloads. The `LocationSelectContext` argument, with its position id, type name and 1-based `position + 1` index, stays as it is.

The other edge cases are the null paths. When `departurePosition` is null, the key must still be left out of the intent entirely, as the comment says. The `?.let` keeps that behaviour. The React Native early return still calls `setResult` with `RESULT_OK` and then `finish()`, and the cast doesn't change that flow. Because the cast is unchecked at compile time, it would throw at runtime if the DTO ever stopped implementing `Parcelable`, so it relies on that type keeping the interface. Other callers of `ToastManager`, `ContentViewEvent` and these intents probably need the same treatment, and readers of "position" and "departure_position" should be checked.

A test should pin down three things. The React Native result intent carries "position" and it can be read back as a `Parcelable` equal to the chosen DTO. "departure_position" is present when a departure exists and absent when it doesn't. Suggestion clicks still produce events with the expected action, the same action, property string and location context, and with no unexpected extra contexts. A check that the denied-permission action still launches the application details settings intent for this package would cover the renamed callback.